The group download helper compares Aria task states against bare integers such as 0, 2 and 4, both when deciding whether to stop or resume sub-tasks on network changes and when turning a state into a readable label for logs. Readers have to rely on nearby comments to know what each number means, and nothing ties them to the library's own definitions. A few locals also carry misleading or needless names, such as the group entity being called `urls`. The helper should read clearly and use the library's meanings for states, with no change in behaviour.

Right now the helper works purely in raw integers. When the network drops, it walks the group's entities and calls stopDownloadTask for any whose state is 4 or 0. When the network comes back, it calls resumeDownloadTask for those in state 2 or 0. getTaskStateStr maps 0 through 7 to Chinese labels for failed, complete, stopped, waiting, running, preprocessing, preprocessing done and cancelled, with anything else labelled unknown. The only thing tying these numbers to Aria's state model is the inline comments, such as the ones explaining that 4 means running and 0 means failed.

That is fragile and hard to read. The library already names these states on its IEntity interface, so I want every comparison and every branch of the when expression to use IEntity.STATE_FAIL, STATE_COMPLETE, STATE_STOP, STATE_WAIT, STATE_RUNNING, STATE_PRE, STATE_POST_PRE and STATE_CANCEL. That needs an import of com.arialyy.aria.core.inf.IEntity. I could define a private set of constants or an enum inside the helper, but that just duplicates the library and could drift from it. Referring to the library's own names is the smaller and more honest choice. One thing I have to check against the Aria version in use is that each of these constants really has the value the literal had, which is probably the case. Otherwise the stop and resume decisions would quietly change. Since Kotlin's when branches accept any expression, not only literals, Kotlin accepts constant vals there without trouble.

While I'm here, I'll tidy a few locals that add noise. In the resume path, the result of getGroupEntity is stored in a variable called urls even though it is the group entity and only its id is read. I'll rename it to groupEntity. In the sub-task logging loop, the subItem variable exists only to hold entity.url for a log line, so I'll use entity.url directly. In onTaskStop, the networkAvailabled boolean is used once, so the SONetworkUtil.isNetworkAvailableX call can go straight into the if. None of this should change control flow or log text.

The companion DLHelper gets a similar naming pass: its isStopLoop field is really the current loop phase, and it is being renamed to loopStatus. Nothing in this helper depends on that field, so the two can move independently. The existing numeric comments beside the network-change checks become redundant once the constants are in place, but they are harmless if left.

For testing, the main point is that behaviour is identical. A check that each IEntity state constant equals its old literal pins this down most directly. Beyond that, the state-to-label mapping should still give the same string for each state and "未知" for an unlisted value. A group with sub-tasks in running, failed and stopped states should still see running and failed ones stopped when the network drops, and stopped and failed ones resumed when it returns.